The tracking helpers are being moved to Kotlin-style properties: `TrackProviderKey`'s data provider URI and `ProcessUtil`'s main-process check are now read as properties, not getter calls. The takeout-account-to-upload proxy still uses the old accessors and has to follow, so that it keeps compiling and behaving as before.

Today the closure builds its query URI from `TrackProviderKey.DataProviderURI` plus module id, NTP time and limit, e.g. `.../takeoutAccountToUpload/5/1700/20`. Its analysis log calls `ProcessUtil.isMainProcess()`. Elsewhere in the codebase these are now read as properties: `TrackProviderKey.dataProviderURI` is used in `TrackRecordManager` and `DataProvider`, and `ProcessUtil.isMainProcess` with no parentheses. So this file needs the same spelling. The fix is just a rename at the two call sites, with no wrapper or compatibility shim, so the whole tracking module reads the accessors one way.

Behaviour should not change. The URI path segments and their order stay the same, and so does the log text. A null cursor still skips the callback, which is existing behaviour I'm not touching here. Other files still probably call the old forms and need a look as well. A test should check that the built URI equals the provider base followed by `/takeoutAccountToUpload/{moduleId}/{time}/{limit}`.